The chain's two timed power-up effects have names that say the opposite of what they do. The one called "boost" halves the chain's forward speed, and the one called "freeze" drives the chain backward rather than holding it still. The same wrong words appear in the status queries, the setters, the game-side handlers that trigger them and the tests. Anyone reading the HUD logic or the power-up dispatch is misled about what each pickup does. Everything should be named for what it really does, which is slowing and reversing. Gameplay must stay exactly the same.

In SoundSequencer two countdowns drive the effects, boostTicks and freezeTicks. advance() lowers both by the decrement whenever no dialog is open. It forces freezeTicks to 0 once firstActive() equals activeLimit. While freezeTicks is positive it calls shiftChain, whose comment says it moves the chain backward from the last active slot. Otherwise it calls throttle, which halves shiftAmount while boostTicks is positive, and the comment there even says "half speed". enableBoost() sets 10000 ticks and freeze() sets 6666. So the behavior is a slow-down and a reversal, and only the names are wrong. The bug is in the vocabulary, not the logic.

I could just add comments explaining that "boost" means slow and "freeze" means reverse. But the names leak into GameWorld's HUD check and its power-up dispatch, where no comment would sit next to them. A rename is the honest fix. I'll rename the fields to slowTicks and reverseTicks and the API to slowDown(), isSlowed(), reverse() and isReversed(). I'll update the shiftChain doc comment and the comment in throttle to match. clearEffects zeroes the renamed fields. The tick values, the dialog gating and the early cancel when firstActive() equals activeLimit all stay as they are.

Callers have to follow. In GameWorld the HUD condition that calls isBoosted() and isFrozen() on turrets[0] needs the new names. The handlers shuffleTurrets and boostTurrets, which call freeze() and enableBoost() on every turret after resetWave(), should become reverseChains and slowChains, and the dispatch cases 1 and 8 should call them. GameWorld also has its own freezeTimer and slowTimer fields. Those belong to separate effects, and I must leave them alone rather than sweep them up in a search-and-replace. I should probably also search the rest of the project for any other caller of the old names.

The existing test in MarbleGameTest already describes the real behavior, so only its calls need renaming. After the pickup, isReversed() is true and the chain's front goes down. It stays reversed through the 125-frame wait, then clears after a further 20 frames. After that the front moves forward again. Since nothing else changes, these frame counts should still hold.